Axis tick generation goes wrong in a few cases. With a negative minimum, both the integer and floating-point tick functions start the first tick above the minimum, so the ticks do not cover the low end of the data. A sub-second time range collapses to three ticks one millisecond apart, as if the range were empty. A very short axis, narrower than one label plus padding, asks for zero ticks. Ticks should always start at or below the minimum, and the degenerate case should be reserved for a truly empty range.

In getIntTicks and the double-valued tick function, the first tick is computed as minValue minus minValue modulo the step. Java's remainder keeps the sign of the dividend, so for a positive minimum this rounds down to a multiple of the step, but for a negative one it rounds toward zero. With a step of 10 and a minimum of -15 the first tick becomes -10, above the data. I want the largest multiple of the step that does not exceed minValue, which is floor(minValue / step) * step and works for both signs. The array is sized as the step count plus three, and the comment says the two spare slots cover the shifted start and the partial step past maxValue. Since the floored start lies at most one step below minValue, that sizing still holds.

Separately, maxTicks is axisLength / (labelWidth + 3), and integer division gives zero when the axis is shorter than one label plus padding. The later loop that picks the multiplier and exponent probably depends on maxTicks being positive, so I clamp it to at least 1. That way a tiny axis still yields a single coarse step instead of whatever a zero limit causes.

In the time-tick function the early return tests rangeSeconds == 0, and per its comment a range under one second truncates to zero. So any sub-second span gets the three-millisecond fallback. I will test maxValue - minValue == 0 instead, so only an empty range takes that path. I still need to check that the remaining code handles a nonzero range under a second without dividing by the zero rangeSeconds.

Tests should cover these cases. A negative minimum such as -15 with step 10 should start at -20. A minimum already on a step should start exactly there. An axis narrower than the label should produce ticks rather than failing. A sub-second time range should get real ticks, and equal min and max should still give the three-tick fallback.